Fragments and activities attach trace context to outgoing intents through several differently named helpers. Examples are IntentTraces.attachTrace, IntentTracing.logIntent and TraceUtils.logIntent. Every start path should go through one shared tracing entry point, so tracing behaves the same everywhere and stays easy to maintain.

In this fragment, both startActivity and startActivityFromIntent check ActivityUtil.isTraceableIntent against the application context. When the check passes, they call IntentTraces.attachTrace before starting. Other classes do the same step through different helpers with different names: propagate, consumeIntent, logIntent, recordIntent, log. That makes it unclear whether they all behave alike. I want a single call, TraceWrappers.attachTrace, at every site, and each class keeps its own guard predicate. Changing those predicates is out of scope. Here I swap both calls and leave the guard and the forwarding untouched.

The import has to move from IntentTraces to TraceWrappers, probably in the part of the file not in the hunks, as it does in CustomStreamsStreamActivity. The getContext() dereference still assumes the fragment is attached. startActivityFromIntent then calls startActivity, which checks again, so a traceable intent gets attachTrace called twice. TraceWrappers.attachTrace probably needs to tolerate that, and I still need to confirm it. A test should pin down that a traceable intent carries the trace, that a non-traceable intent is started unchanged, and that repeated attachment is harmless.